The Epoxy model for the empty-state view, EmptyViewActionModel, does not line up with the Epoxy library the app builds against. It implements an interface and overrides methods with single-letter names whose purpose is unclear, and its imports refer to library types under the same kind of names. The model should implement Epoxy's real generated-model contract, typed on its own holder, with each hook under its proper library name. Binding, unbinding, layout and id behaviour should stay as they are, so the empty state keeps working and future maintainers can read the class.

Right now the model implements D_2 and overrides a, b, c, i, l, r, s, t, w, x, y and z. It imports q_2, u_2 and w_2 from the Epoxy package. These names don't match anything a reader can look up in Epoxy's API. Because the holder hooks take Object or u_2, a, b, r, s, t and z cast the argument to EmptyViewActionModelBase.EmptyViewActionHolder before using it. You can still tell what each method does from its body. a and b call u(i, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c adds the model to the controller and then calls d. i returns layout 2131558612. l sets the id and returns this. w creates a new holder. t calls super.unbind.

The cause is simple. The class is written against names that aren't the library's public surface, so neither the compiler nor a reader can match it to Epoxy's contract. I'll map each method by what it does. a becomes handlePostBind and b becomes handlePreBind, which also takes the EpoxyViewHolder. c becomes addTo, i becomes getDefaultLayout and l becomes id(long). r becomes onVisibilityChanged, s becomes onVisibilityStateChanged, t becomes unbind and w becomes createNewHolder(ViewParent). x and y turn into the attach and detach callbacks. z's extra unbind path goes away, because the typed unbind already reaches super.unbind. The class then implements GeneratedModel typed on EmptyViewActionHolder, so the parameters can carry the holder type directly.

I could leave the Object signatures in place and only rename the methods. I'd rather use the holder type, because that lets the compiler check that an override really matches the library. The existing casts become redundant once the parameter is typed, but they're harmless, so I'll leave them and keep the change narrow. In addTo I call super.addTo(controller), which probably does the addInternal registration, and then addWithDebugValidation. That replaces the direct controller.addInternal(this) followed by d(controller).

A few spots need care. The old helper u took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first and then the position, so each call gets its arguments swapped. onVisibilityChanged takes its two floats first, then its two ints, then the holder, which is the reverse of r's order. Its body ignores the values, but the signature still has to match. getDefaultLayout and createNewHolder are protected in the library, so I'll mark them protected here. The layout id stays 2131558612, and id(long) keeps returning this so chained calls keep the concrete model. The class comment about equals and hashCode stays, and so do the equality methods.

This isn't a one-file job. GameViewModel and HomeSectionModel have the same single-letter overrides and get the same mapping, each typed on its own holder. EmptyViewActionModelBase has to be a real EpoxyModelWithHolder whose bind sets the title, message, button visibility and click listener, and whose unbind clears that listener. Any other generated models in the package probably need the same pass, and that still needs a look. I also need to check whether callers use the old names l or c, and point them at id and addTo.

A test should pin these things down. getDefaultLayout returns 2131558612. id(long) returns the same instance. After bind, the action button is visible only when actionEnabled is true and carries the listener. After unbind, the listener is cleared. Changing a field after the model is added to a controller and before binding should trip the pre-bind validation with the "added to the controller and being bound" message. That behaviour comes from Epoxy, so the test should assert it instead of taking it on trust. Building the three models together against the library also confirms that every override really overrides.